The tests for a volume's detail screen cover only one path. That path is a reader who is not signed in, taps Read with read-after-login on, and skips the login, which leads to the paid volume opening as a preview. Nothing checks what happens to a reader who is signed in but has not registered. Such a reader should be sent to the registration form, and the volume should open once the form is submitted. The flow gates access to the reader and could break without anyone noticing, so it needs a test against the stub server.

Today VolumeDescriptionActivityTest holds a single test, readAfterSkippedLoginOpensThePreview. It builds the detail screen inline. It starts the viewer library with Helper.initViewerLib, fetches the title's issue list from the stub server under ALL_ISSUE_URL plus "101", parses it with VolumeListParser, and picks the paid volume. It then builds VolumeDescriptionActivity with an intent carrying productObj, category, language, title and title_id. The test checks that the Read button says "Preview". It clicks the button and answers the login screen with a skip. Last, it checks that the reader starts with the paid volume's id and in "preview" mode. The other branch of the Read click, for a signed-in reader who still owes a registration, has no coverage.

I want a second test for that branch, so the setup has to be shared. I'll move everything from initViewerLib through buildActivity(...).setup().get() into a private static helper, openPaidVolume(Context). Both tests call it. The existing test's assertions stay as they are, with one exception. The local `paid` is no longer in scope in the test body, so the volume id check compares against the literal "5002" instead of paid.getVolId(). That is the id of the paid volume in the stub's response for title 101. A literal also makes the expectation readable at a glance. I prefer this to returning the volume alongside the activity, which would need a holder type only to feed one assertion.

The new test has to put a reader in the "signed in" state. I'll do that through UserSessionPreferences.setSessionKey with a made-up key. I assume the detail screen reads signed-in status from that preference, and I need to confirm it before relying on it. I also assume the stub server answers the registration check for that session as "not registered", and that it does so without needing a real user. The test will only be meaningful if the stub responds that way, so I should look at the stub's handler for that call.

After the Read click, the registration request goes through the network, so the test waits with Wait.until on peekNextStartedActivityForResult. It then asserts that the started component is CustomFormActivity. One subtlety is that Robolectric records a startActivityForResult in both queues, the for-result queue and the plain started-activity queue. If I don't drain the plain queue, the later wait for the reader would fire at once on the form's own intent and the assertion would read the wrong extras. So the test consumes getNextStartedActivity once right after checking the form.

Next, the test feeds the form's result back with receiveResult. It passes the form's intent, RESULT_OK and an extra "status" set to true, which I expect is what the form returns on a successful submit. It then waits for the next started activity and asserts its volume_id is "5002". I won't assert the reading mode here. What "registered" unlocks depends on the entitlement logic, and the point of this test is only that the volume opens once the form is submitted.

Each test gets a fresh Robolectric application, so the session key set in one test should not carry over into the skip-login test. The class doc comment gets a sentence about the registration flow. The UserSessionPreferences and ShadowActivity imports come in with the new test.